The view binding classes for the home list items, such as AppItemHomeNewGameListBinding, AppItemHomeFirstVideoListBinding and AppItemHomeBigBannerBinding, look up their child views through `R.Id.<name>`. The Android resource class puts view IDs in the lowercase nested class `R.id`, so these references do not resolve and the bindings cannot build. Each lookup must use the real view ID, so the home feed items compile and bind their views. The lookup order, the view types and the missing-view reporting should stay as they are.

In `bind`, each binding sets `id` to a view ID before calling `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` label, and the error path then names that ID. Every one of those assignments reads from `R.Id`. Android generates view IDs under `R.id`, and Java names are case-sensitive, so `R.Id` is probably not a member of R at all. The classes then fail to compile, or resolve against something that does not hold the layout IDs. That is the defect.

The fix is to replace `R.Id` with `R.id` at every lookup and change nothing else. That covers inclue_module_game_info_detail, line, ll_datetime, ll_game_info, tv_datetime, tv_lefttop_title, view_card and view_video in the new-game-list binding. It covers the same kind of lookups in the first-video-list and big-banner bindings, plus any further binding classes with the same mistake, which I still need to find across the project. I keep the odd spelling `inclue_module_game_info_detail`, because it has to match the ID declared in the layout XML. "Correcting" it would point at an ID that probably does not exist. I also leave the lookup order alone, since it decides which missing view gets reported. I leave the declared types alone as well: view_card is a CardView in one binding and an AutoFitLayout in the other, each matching its own layout.

A test should inflate each layout and call `bind`. It should check that every field is non-null and has the declared type. For the included layout, it should check that the nested binding, such as `AppItemNewHomeGameListBinding`, is populated. A second case should inflate a layout with one view removed and assert that the exception names that view's ID. That pins down both the corrected references and the first-missing-view reporting.